The base fragment class exposes a set of opaque one- and two-letter accessors, such as Y, w0, y0, a, T, c0 and d0, plus a public root-view field named O. Each of these just forwards to a standard Fragment method. Fragments across the app call these names, so code like `fragment.Y(...)` or `this.O` is hard to read and review, and a reader has to look up each alias to learn what it does. The wanted outcome is for the base fragment and its subclasses to call the standard Fragment methods directly and to hold the root view under a descriptive name. Behaviour must not change.

Right now AdFragment keeps the root view in a public field O, set in onViewCreated and returned by getSplashView. Alongside it sit thin wrappers, each doing nothing beyond delegating to a Fragment method. E0 calls startPostponedEnterTransition, T and w0 call getActivity and requireActivity, a and y0 call getContext and requireContext, and X and Y call getResources and getString. c0 and d0 call isAdded and isHidden, D0 calls setHasOptionsMenu, and x0 calls requireArguments. Since none of them add logic, they only hide intent. I am deleting all of them instead of renaming them, because the framework names already say what is meant. I rename O to rootView. Once the wrappers are gone, the Context, Resources and FragmentActivity imports are unused and can go, and the class comment should stop promising "short accessors".

The wrappers are public, so every caller has to move in step with this or the build breaks. ShortcutsFragment, ThemesFragment and ThemePagerFragment switch to getString, requireContext, requireActivity, getContext, getActivity, isAdded, isHidden and rootView. Other fragments probably use E0, X, D0 or x0 too, and those still need a search across the project. I have to keep the nullable/throwing distinction exact. T and a map to getActivity and getContext, which return null when the fragment is not attached, so null checks like `getContext() == null` keep working. w0 and y0 map to the require* variants, which throw. Swapping one for the other would change behaviour when the fragment is detached. Anything that reads the field O by name, whether another subclass or reflection, also has to be checked.

This is meant to be a pure rename, so the tests to run are the existing ones. The fragments should still build, getSplashView should still return the view passed to onViewCreated, and ThemePagerFragment's onShow should still hide the action button when the fragment is hidden or its view is not visible.